When a user publishes a story with a picture, only the text and date are kept locally, so the picture is lost from the saved story. The user's chosen image should be stored with the story so it can be shown again later.

DynamicBean is a greenDAO entity. Today it holds only k_id, id, date and dynamic. Se_AnnounceActivity lets the user pick an image and shows it, but when sendDynamic succeeds it saves only the date and the text. The picked image reference, probably already held as imagestr, never reaches the database.

I'll add a nullable String image field to the entity, with a getter and a setter, and add it to the all-args constructor. That constructor carries a @Generated hash, so the hash has to be regenerated. DynamicBeanDao needs a new IMAGE TEXT column at index 4, binding at position 5 in both bind methods, and reading in readEntity. Those bind methods skip null values, so a story with no picture stays valid. The existing no-args constructor should stay as it is. Storing the image URI string is simpler than storing the image bytes. Existing installs already have a DYNAMIC table without this column, so the schema version or migration probably needs a look. A test should check that after publishing, the stored bean's getImage equals the URI of the picked file.